The presenter type that every screen passes to BaseActivity is called b_2, a name that says nothing about what it is. Give it a descriptive name across the base class and all activities so the generic signature reads clearly and new screens are easier to write.

Right now WallpaperShowActivity, like the other screens, extends BaseActivity with its binding type and b_2 as the second type argument. BaseActivity bounds that parameter as P extends b_2. The name b_2 gives no hint that it is the presenter base. One class comment even has to explain that b_2 is passed through as the second type argument. I want the type called BasePresenter so that the signature documents itself.

This is a rename, not a change in behaviour. I am not adding a new wrapper type or keeping an alias. A rename keeps a single name and avoids two types for one concept. So the class in com.viterbi.common.base itself has to be renamed, probably along with anything else that references it. The bound in BaseActivity changes too, and so does every activity's import and extends clause, and the comment in YSMoreActivity. Odd names such as e_2 and c_2 stay as they are for now. The real test is that the whole project still compiles and that each screen launches as before.